In this fragment, the Retrofit call that fetches fresh posts for a tag is held in a variable named `userListCall`, in both places where that request is built. The request loads posts for a tag, not a list of users, so the name misleads anyone reading or changing the pagination code. Give the variable an accurate name in both places without changing any behaviour.

The fragment builds the same request twice. Each time it calls `apiInterface.callTAGFreshMethod` with the user id from `PreferenceHelper`, `TAG_ID` and the page number, then enqueues it with a `Callback<ResponseTagTrending>`. The local variable is called `userListCall`, probably because it was copied from a user-list screen. It has nothing to do with users, and it now sits beside other call sites in the project that are being renamed to match what they fetch. I am renaming it to `postCall` at both sites, since the request returns posts. I am not pulling the two near-identical blocks into one helper: that would change structure, and this is meant to be a rename only. The callback bodies, the log tags such as "Response AllPosts: ", and the arguments stay exactly as they are.

The variable is local to each method, so no other code depends on its name. No new test is needed. Compiling the project and confirming the tag feed still loads and pages as before is enough.